The post grid opened from the Read button has two problems. If the reader cancels the loading dialog and types in the search box before the first feed download finishes, the screen crashes. It should simply show the feed once it arrives. Separately, a download that fails or returns an empty or invalid body seems to replace the stored copy of the feed, so going offline afterwards loses posts that loaded fine earlier. A bad download should leave the grid empty and keep the cache. On the main list, a failed refresh should stop the spinner, show the error and drop stale rows.

Right now the grid screen starts a background download when it opens and shows a dialog while it waits. The search box filters through `adapter`, which probably only exists once the download has finished. That matches how the test helper waits for `activity.adapter != null` before it treats the screen as loaded. If the reader cancels the dialog and types first, the text watcher almost certainly reaches a null adapter, and that is the crash. The fix is to have the filtering code do nothing until the adapter exists. When the feed then arrives, it should be shown in full. I prefer that over blocking input or recreating the filter on each keystroke, because the guard is local and needs no extra state. Whether the typed text should be applied once the feed arrives is a separate question. I keep the current expectation: the grid shows the unfiltered entries.

The cache problem is probably in how the downloaded body gets stored. The screen seems to write whatever the server returned before it knows the body parses. An empty body or a parse failure then overwrites a good copy. The offline path later reads that broken copy and shows nothing. The stored feed should only be replaced after the new body parses. A failure should leave the grid empty for that attempt and keep the old copy for when the network is gone. I still need to look at where the offline fallback reads from, to make sure it uses the same stored key.

The main list needs matching behaviour. On a failed pull-to-refresh the spinner has to stop and a toast has to give the error, with text starting "Error: " and the Volley error class. The old rows also have to be cleared, not left showing data that may no longer be right. The clearing and spinner stop probably belong in the Volley error listener.

For tests, I split the grid helper in two. One helper starts the screen. The other waits for the feed to load. The crash test needs the screen before the download runs. I hold the downloads with `ShadowPausedAsyncTask.overrideExecutor`, cancel the latest dialog, set "blue" in the edit text, and then run the queued tasks. The test asserts the grid ends up showing "Red". This pins the order of events that crashes today.

The failure test grows into one sequence. First, invalid JSON gives an empty grid. Next, a good feed at a path loads and caches "Cached". Then a missing URL gives an empty grid. The same path is then served as an empty body and must show nothing. Finally, offline mode must still show "Cached". The test is renamed to say the cache is kept. On the main list, a new test swaps in "not json" and pulls to refresh. It checks that the spinner stops, the toast text, and that the list is empty.